Several local variables in the callback hub have names that say nothing about what they hold. The clamped end offset in the span-deletion path is called `min`, and the parsed DNS response body is called `jSONObject`. This makes the code harder to read and review. They should be renamed to describe their role, and behaviour must stay exactly the same.

In the deletion path, `min` holds `Math.min(end, editable.length())`. It is the end offset passed to `editable.delete` between `beginBatchEdit` and `endBatchEdit`. The name describes how the value is computed, not what it is for, so I'm calling it `stop` to pair with `start`. In `process`, `jSONObject` is the parsed response. It is read for "host", "ttl" and "ips", and each failure path falls back to `DnsInfo.fallback(httpRequest.getHost())`. Renaming it `body` matches the comment about an empty or unparsable body. Both variables are local to their blocks, so the rename cannot reach other code. I'm only renaming, not restructuring. The ternary inside the try repeats the emptiness check that already returned early, but removing it is a separate cleanup that this change should not carry.

The same naming pass is happening in other classes, for example `obj` becoming `target` or `result` and `d` becoming `drawable`. Those are independent edits. Because this is a pure rename, existing tests should pass unchanged. Useful checks: deletion clamps to `editable.length()` when the end offset is past the text. `process` falls back to the request host for empty JSON, unparsable JSON, or a missing "ips" array. A missing "ttl" gives 0.